Pull-to-refresh "last updated" labels are built by different helpers in different list fragments (radio, album, track, rank, artist). The label text may differ from screen to screen. Every list should show the last-refresh time the same way, from one shared helper.

In XmRadioListFragment, onRefresh builds the last-updated label with RefreshTimeUtil.getTimeLabel() and hands it to setLastUpdatedLabel. The sibling fragments use RefreshTimeUtil.getCurrentTimeLabel, DateUtil.getNowTimeString, TimeUtil.formatNow and TimeUtil.getCurrentTimeString, so the same kind of label comes from five different helpers. That is why the format can drift between screens. I'll point all of them at one shared CommonUtils.getDateTimeString() rather than picking one of the existing helpers and growing it. One common utility is simpler to keep consistent.

Here the change is just the import and the single call. The paging-reset logic after the label stays as it is, and so does setLastUpdatedLabel. I still need to check whether RefreshTimeUtil has other callers before anyone deletes it. A test should pin down that every fragment's refresh label has the same format for the same moment.